The JSON reading helper used across the ad rendering code is called `JsonUtils2`. The name says nothing about what sets it apart, and it is easy to confuse with the unrelated `JsonUtils` used in the ad response handling. Anyone reading the web view setup code cannot tell which helper does what, or why there are two.

I want the helper to have a name that marks it as the SDK's own JSON accessor, with every caller updated to match. Behaviour must not change: the same keys, defaults and settings applied.

Today `RenderAdTask` reads its configuration through `JsonUtils2`. It calls `getBoolean` with a `Boolean.valueOf(false)` default for `sanitize_webview` and `web_contents_debugging_enabled`. It pulls the `web_view_settings` object with `getJsonObject`, then reads each optional web setting with a `(Boolean)null` or `(String)null` default. Each call passes the sdk instance along, and a null result means the matching task is never applied. The logic is sound. The problem is the name: `JsonUtils2` reads like a leftover duplicate of `JsonUtils`, which elsewhere does something quite different (`toJsonStr` when building the VAST parameter). A reader cannot tell from the call site which helper owns the sdk-aware lookups.

I am renaming the class to `SdkJsonUtils`. Every method keeps its name and signature, so call sites change only in the class qualifier. I considered folding these methods into `JsonUtils` so only one helper exists. I am not doing that. These getters take the sdk as an extra argument and belong with the SDK's ad objects, while `JsonUtils` serves the ad response path. Merging them would mix two concerns and widen the change beyond a rename. A more descriptive name on the existing class is enough to remove the ambiguity.

Because this is meant to be a pure rename, I need to keep everything else in the method exactly as it is. That covers the key strings, the defaults, the `SDK_INT >= 16` guard around the file URL access settings, the `SDK_INT >= 23` guard around `offscreen_pre_raster`, and the `supportsMixedContentMode` and `supportsWebContentsDebugging` checks. It also covers the `equalsIgnoreCase` matching for `plugin_state` and `mixed_content_mode`. The easy mistake in a mechanical replacement is to alter a default while retyping a line, for example turning a `(Boolean)null` into `false`. That would start applying settings the ad never asked for, so I will keep each argument list identical apart from the qualifier.

Other call sites have to move in the same step, or the build breaks. `MediaPlaybackSetter` reads `playback_requires_user_action` with a `true` default through the same helper, so it gets the identical treatment. There are probably more users of `JsonUtils2` in the project. A project-wide search should find them, and any keep rules or string references to the old class name still need a look. While I am touching neighbouring code, I am also tidying a few unclear local and parameter names. `nativeAd2` becomes `nativeAd` and `s2` becomes `vastParam` in `AdResponseListener`, and the `setButtons` parameters in `BaseResultActivity` get names that say which label they are. None of that changes behaviour.

The edge cases are the ones the helper already handles, and they should come through untouched. A missing `web_view_settings` object leaves `webViewSettings` null, so none of the individual settings are touched. An absent key returns the null default and skips its task. An unrecognised `plugin_state` or `mixed_content_mode` string is probably ignored just as before, since that matching code does not change.

For tests, I want to pin down that rendering applies the same settings before and after the rename. One case is an ad JSON with `sanitize_webview` true, which should apply the sanitize task. Another is a `web_view_settings` object that sets only some keys, which should apply tasks only for those keys and leave the rest untouched. A third is a missing `web_view_settings`, which should apply none of the web settings tasks. A check that `playback_requires_user_action` still defaults to true when absent would cover `MediaPlaybackSetter`. Beyond that, a clean compile with no remaining references to the old name is the main assurance.